The "add name" screen starts the ads SDK through a chain of unclearly named internal classes instead of the documented Mobile Ads API. That is hard to read and likely to break when the SDK updates. It should initialise ads through the public entry point and still report completion to its listener.

Right now `onCreate` in `TambahNama` calls `b.b.b.a.h.a.x32.a().a(...)`. It passes the activity, the placeholder string "YOUR_AD_UNIT_ID" and a `TambahNamaListener`. I can't tell what those classes are meant to be, and nothing ties them to a stable API. The public equivalent is `MobileAds.initialize(context, listener)`. That overload takes no ID string, so the placeholder drops out here. Whether the app ID then has to come from elsewhere, probably the manifest, still needs a look. I use the listener overload rather than the context-plus-string form that `Pengaturan` uses. `Pengaturan` has no listener, and this screen wants the completion callback.

This only compiles if `TambahNamaListener` implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`. The callback stays empty. I'm applying the same switch to `Beranda`, `TambahHutang`, `Hutang` and `Pengaturan`, with their listeners and ad calls, so the project stops using the old classes altogether. A test should check that the screen's `onCreate` still runs through to the database setup, and that the listener callback doesn't throw.